The activity code is full of explicit casts on findViewById results, such as (ViewPager), (ImageView), (TextView) and (AdView). These casts are no longer needed because findViewById infers its return type from the assignment target. They clutter the view-binding code and trigger redundant-cast warnings. The aim is to drop them throughout the app's activities and adapter so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ShowMessageActivity's onCreate, the pager, the arrow, rate and share images, the counter and header text views, and both AdViews are all fetched with a cast in front of findViewById. Recent AppCompat and platform versions declare findViewById as a generic method returning T extends View. The target field's declared type therefore drives inference, and the cast is redundant. Some lines elsewhere, such as llLagn and llSan in DashboardActivity, already skip the cast, so the codebase is inconsistent. Removing the casts puts every lookup in one style. I am not adding a view-binding library, because that would be a much larger change than this cleanup needs.

The same cleanup applies to DashboardActivity (including the Dialog lookups, where Dialog.findViewById is also generic), SplashActivity and CustomPagerAdapter's inflated layout. Types stay the same. A wrong ID or layout type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. There is no logic to test. The check is that the project compiles and that the screens inflate and show ads as before.